The wishlist heart on this product list no longer matches its screen. The click handler points at loader views, an animation field and callback classes under names the fragment's binding and the rest of the code probably no longer use, so the screen fails to build or shows the wrong loader. Tapping the heart should show the rotating loader, then add or remove the product and hide that loader afterward.

Today `WishlistClickListener` checks `product.getInWishlist()`. In both branches it starts `fragment.loadingAnimation` on `binding.loaderImage` and makes `binding.loaderLayout` visible. It then calls `removeFromWishlist2` with a `RemoveWishListCallback` or `addToWishlist2` with an `AddWishListCallback`. The binding for this ticket-style page layout names its loader views `ivLoader` and `rlLoader`. `WishlistCallback2` now clears `ivLoader` and hides `rlLoader`, where before it cleared `loaderLayout` and hid `sortApplied`, which is the wrong view. So the listener has to use the same names, or the view it shows is not the one the callback hides. I point it at `ivLoader` and `rlLoader`, use the fragment's `rotateAnimation`, and pass `WishlistCallback2` for removal and `WishlistCallback` for addition. The fragment field and `WishlistCallback`'s constructor still need a look to confirm that they exist and take the fragment and the product.

Only the names change. The add/remove branching and the request setup stay the same. A test should tap both an in-wishlist product and one that is not. It should check that `rlLoader` becomes visible with the animation on `ivLoader`, that the matching API call receives the right callback, and that a successful removal hides `rlLoader` again.